In the map activity, the city-selection handler and the geocode-result callback each build a map status update into a throwaway local variable just to pass it straight into the animate call. That extra local and the import it needs are noise. I want these spots written more compactly, with the map still zooming and moving exactly as it does now.

Right now there are two places that create a `MapStatusUpdate` local named `u` and then call `mBaiduMap.animateMapStatus(u)` on it once. The first is in the click handler for the city list. When the nationwide choice is picked it sets `city_name`, calls `resetMap()`, builds `MapStatusUpdateFactory.zoomTo(5)`, animates, and then calls `getNewDataFromNet(false)`. The second is in `onGetGeoCodeResult`, which builds `newLatLngZoom(result.getLocation(), 12)` and animates before sending the `LOCATION_SUCCESS` message. Neither local is used anywhere else, so I'll pass the factory result straight into `animateMapStatus`.

Once both locals are gone, the `com.baidu.mapapi.map.MapStatusUpdate` import is probably unused in this class. I still need to search the rest of the file for any other mention of the type before I drop the import, otherwise the build breaks. `MapStatusUpdateFactory` is still used, so its import stays. Behaviour should not change: the zoom level stays 5 in one place and 12 in the other, and the order of calls stays the same. The animation still runs before the network fetch in the first place and before the handler message in the second. There's nothing new to test. A compile check, plus a quick manual look at both zoom paths, is enough.